The device location history screen still draws its map through our own in-house wrappers: a map controller, a map fragment, a camera helper and hand-built line, pattern and style models. Other map screens are being moved onto the standard Google Maps Android API. This screen should do the same: map type, ready callback, camera moves, night styling, toolbar settings and the dashed path segments between a day's locations should all use the public Maps API. What the user sees must not change: the same night style, camera fits and zooms, dashed route and marker-click behaviour.

Today `DeviceLocationHistoryFragment` implements our own `MapReadyCallback`, holds a `MapController` and creates a `MapFragment`. In `onMapReady` it calls `getUiSettings().applyDefaults()`, and under explicit night mode it applies `MapStyle.loadNightStyle`. It moves the camera with `DialogMapper.zoomTo` and `DialogMapper.fitBounds`. For each added location after the first, it builds a `LineOptions` by setting public fields: color, a shared dash-and-gap `StrokePattern` list, width 8, joint type 2, and the two endpoints pushed into `points` with `Collections.addAll`. It then reaches into `mGoogleMap.delegate.addPolyline` and wraps the checked `RemoteException` in `RemoteCallException`. Because the wrappers leak the underlying delegate and its checked exception into UI code, this fragment is harder to read and diverges from the other map screens, which now use the SDK types directly.

I plan to switch to `GoogleMap`, `OnMapReadyCallback` and `SupportMapFragment`, since the other history and place screens have already moved to these. For the camera I'll use `CameraUpdateFactory.newLatLngZoom` for both the step-through zoom (`DEFAULT_ZOOM`) and the marker-click zoom of 10. The whole-day fit becomes `newLatLngBounds(mLatLngBounds, 0)`. Night styling becomes `MapStyleOptions.loadRawResourceStyle` with `R.raw.map_style_night`, the same call the location statistics screen uses. That screen also replaces its defaults call with `setMapToolbarEnabled(false)`, so I'll do the same here and assume `applyDefaults` probably amounted to turning the toolbar off. The night-mode condition stays as it is: only `UI_MODE_NIGHT_YES` gets the night style.

For the polylines I'll use `PolylineOptions` through its builder methods and add both endpoints with `add(points)`. `GoogleMap.addPolyline` doesn't throw a checked exception, so the try/catch and `RemoteCallException` go away, and `android.os.RemoteException` is no longer imported. I'll keep `Checks.checkNotNull` around the result. The joint type stays as the literal 2. The pattern becomes `Dash` and `Gap`, which require explicit lengths, unlike the argument-less old segments. I'll use 20 and 10, and I need to confirm these look like the previous dashing. I'm not routing through a thin adapter of my own, because that would just recreate the layer I'm removing.

One edge case is `newLatLngBounds` with a padding argument. It expects the map to have been laid out, and here it runs right after `showLocation(0)` inside the history callback. History is only requested from `onMapReady`, which probably makes this fine, but it is worth checking on a cold open. The step-through camera move still depends on `getPosition()` being non-null, and segments are still only drawn once at least two positions exist.

Other things to look at: `java.util.Collections` may now be unused here. `RendererFactory`, the cluster setup and `LatLng`/`LatLngBounds` need to be checked to confirm they already expect `GoogleMap`. Once every caller is migrated, the old `camera`, `mapmodel` and `maps` packages may be removable. The `initMap` code that registers the fragment for the ready callback has to call `getMapAsync(this)`, as the user history screen does.

A test should cover the following. Night style is applied only under explicit night mode, and the toolbar is disabled. A day with n positioned locations produces n−1 two-point polylines with width 8, the centroid_micro color and a dash-gap pattern. The camera ends on the bounds fit after the first location is shown. A marker click moves to zoom 10 and returns true.